The keypad's "+" button goes through an old engine interface that no longer matches the shared formula editor. It should hide the cursor, seed empty input from any pending text, and then apply addition to the formula, as the other keypad buttons now do.

Today SaveClickListener2 calls setActive(false) on CalculatorFragment2.engine. It checks getInput().terms to decide whether the input is empty, then calls owner.calculate(). Several neighbouring listeners use a different engine vocabulary: setAutoEval, setSilent, setEditMode, getStack().entries, getExpression().tokens. All of them are being moved onto one editor model, with setCursorVisible and getRoot().children, so this handler has to follow. I keep the existing guard: pending text is appended only when the root has no children and the text is non-null and non-empty. That way "+" still has a left operand to add to. Then I dispatch to owner.executeL(), which is probably the owner's addition routine.

executeL needs to exist on the owner, and I still need to confirm that it maps to applyAdd on the editor. The editor test fixes the result: typing "1" and "2", then applyAdd, then "3", then a fraction holding "4" renders as "12+3/(4|)". I also check that an empty pending string does not get appended.